In the skin list screen, the loop that turns each JSON entry into a list item names its per-entry object in a way that probably does not match the "part item" wording used by the related listing code. That makes the parsing code harder to read alongside that code. The name should line up, and how the screen behaves must not change.

Right now the loop in ListSkinsActivity walks the skin array and builds a new SkinItem for each object. It calls getInt("id") only so that an entry with a missing or non-int "id" throws, and discards the value. It fills name, url and image from "name_skin", "skin_url" and "view_skin", then adds the item to skins. The adapter is attached only after every entry parses, so one JSON failure leaves the grid without an adapter. The only issue is the local's name, skinItem, which probably reads differently from the "part item" naming in the listing code it sits beside.

I'll rename just the local to partItem. The SkinItem type, the skins list and the JSON keys stay as they are, because renaming those would spread into the adapter and other code for no change in behaviour. I'll keep the discarded getInt("id") call and the order of the reads exactly as they are. I still need to check that no other partItem exists in that method's scope. A test should pin that a valid array yields the same names, urls and images in the same order. It should also check that an entry without an int "id" still leaves the grid without an adapter.